The base collection type behind ImmutableList, ImmutableSet and ImmutableMap.values() is called TranslationCallback, a name unrelated to what it is. Callers of values() see that confusing type. It should carry a clear name that says it is an immutable collection, matching the Guava convention.

Right now ImmutableMap declares its valuesCache field and the return type of values() as TranslationCallback. That class is the abstract base extending AbstractCollection that ImmutableList and ImmutableSet also extend. The name is unclear and says nothing about immutability or collections, so anyone reading a signature like values() can't tell what they get back. The fix is a plain rename of the base class to ImmutableCollection, following Guava's ImmutableCollection. Every reference to it needs to change with it: the extends clauses in ImmutableList and ImmutableSet, and here the cache field, the return type and the local in values(). Keeping the old name as a deprecated alias would only add noise, so I'm not doing that.

Behaviour stays the same. values() still builds an ImmutableMapEntrySet over map.keysAndValues with offset 1 and map.size(), casting this to RegularImmutableMap. It presumably only compiles if ImmutableMapEntrySet is a subtype of the base class, and that should be confirmed. Any other subclasses or uses of the old name elsewhere in the project still need a search. A test should check that values() returns an ImmutableCollection, that repeated calls return the cached instance, and that serialization is unaffected.